After terms and conditions are accepted, `loadProfileViewModel` only calls back when a profile is already held. With no profile held, the caller never hears back and can wait forever. Every successful save should answer, with an empty view model when no profile exists.

Today the method sends only the acceptance flag. Once the server confirms, it updates the held profile inside a block that runs only when a profile exists. The callback also sits inside that block, so with no held profile the success path invokes nothing. The Error and Loading branches always answer. Inside the block the view model is built from `it`, which is probably the profile from before the flag was applied, so the caller may get a stale acceptance value.

I'll keep the update conditional but move the callback out of the block. It will always run after the update and read from `getProfileViewModel()`, so it reflects the held state after the change, and returns an empty view model when nothing is held. That function's empty case still needs a look. This matches the sibling changes that remove silent or dangling Loading results. Tests should cover success with and without a held profile: the callback fires exactly once, and the flag shows as accepted.